When the Glykaris cure is done and the void hunt is active, killing a voided disciple should advance the killer's void kill count until it reaches 20. Right now the count never advances: the scoreboard objective that holds it is never set up, and whether to count a kill depends on a different score. The hunt's progress needs to be tracked reliably so the quest can move forward.

In the voided disciple death procedure, the code runs "/scoreboard objectives add @s voidscore 1" as the source entity. That is not valid scoreboard syntax. The command wants an objective name and then a criterion, not a selector and a number, so it probably fails and no voidscore objective exists. I'll change it to "/scoreboard objectives add voidscore dummy", which creates a plain counter objective. Running it again once the objective exists should be harmless. Further down, inside the glykariscured and voidhunt checks, the guard on the voidscore increment reads getScore("custom_score", sourceentity) != 20. So the increment is gated by a score it never touches, and voidscore has no upper limit of its own.

I'll point that guard at "voidscore" so the counter stops at 20, and I'll update the comment above it to match. The message branch still appears to depend on custom_score, and sending the message twice when both scores are 20 needs a separate look, because this fix doesn't touch it. A test should check that repeated kills create the objective and raise voidscore by one each time, that it stays at 20, and that nothing changes unless both glykariscured and voidhunt are true.